Three problems in the base REST resource for DTOs. First, when a request sends several sort parameters and a field mapper is configured, only the last sort is applied. For example, sorting by tipoPessoa desc and then nomeCompleto asc ignores the first criterion. Second, on resources with a default search filter, a crafted search string such as `nome=='João Silva') or (nome==*` can break out of the parentheses around the user search and cancel the default filter. Such a search should be rejected with a 400 Bad Request. Third, PDF responses should have their content length set before the body is written.

In pageableDtoToEntity the loop over the incoming sort orders sets newSort to a fresh Sort.by(...) for each order, starting from null. Each pass overwrites the previous one, so the final PageRequest carries only the last translated order. The fix is to start from Sort.unsorted() and combine each translated order with and(...). That keeps the client's order of precedence and still translates every property through rsqlMapper into the entity's names. The PageRequest is still built inside the loop, which is harmless because the last build holds the full combined sort.

For the search, the current code wraps the default filter and the user search as "(default) and (search)" by plain string concatenation. The comment says the parentheses stop an "or" from cancelling the default filter. That only holds if the search is a balanced expression on its own. A value that closes the parenthesis early and opens a new one yields a well-formed overall query in which the user's "or" sits at the top level. I could try to escape or count parentheses myself. But the reliable test is whether the search parses as a complete RSQL expression by itself, so I parse it alone with an RSQLParser built from the same operator set the project uses. That means RsqlUtils.getAllAndCustomOperators, which is package-private today and has to become public. An RSQLParserException becomes a BadRequestException with a message naming the bad filter. I apply the check only in the defaultSearchFilter branch, since that is where concatenation could bypass something. Without a default filter the search is used as-is and parsed later anyway.

In writePdfToResponse, setContentLength runs after the bytes are written to the output stream. Once the response is committed, header changes are probably ignored, so I swap the two calls and set the length first.

Tests should pin down both behaviours. A request to /api/pessoas with sort=tipoPessoa,desc and sort=nomeCompleto,asc should return the records in the order that uses both keys. A search on /api/pessoas-fisicas with the unbalanced parenthesis trick should return 400. The existing comma-or search there should still return only Bia, which shows the default filter still applies to valid searches.